The horizontal section delegate refers to two view-holder model types, the profile completion prompt wrapper and the horizontal list data, with a dollar-sign name such as `ViewHolderData$HorizontalListData`. These types probably live as nested classes inside `ViewHolderData`, so those names don't resolve and the module fails to build. Other adapters, presenters and view holders have the same problem. I want these references to point at the real nested types, so the project compiles again and the delegate keeps recognising and binding these two section models the way it does today.

Right now `HorizontalSectionDelegate` imports `ViewHolderData$HorizontalListData` and `ViewHolderData$ProfileCompletionPromptWrapperData` and uses those names in three places. The first is the `instanceof` chain that decides whether an item belongs to this delegate. The second is the `bind` branch that, when the view type is 150, reads `getCompletedSteps()` and `getTotalSteps()` from the profile completion wrapper. The third is the branch that sets the adapter's data type to `DataType.CLUB` for horizontal list data. The logic is fine. The problem is how the types are named.

In Java source, a `$` in an identifier is just a character. So `ViewHolderData$HorizontalListData` asks for a top-level class with that exact name. The generated Gson adapter is nested inside `$AutoValue_ViewHolderData_EmptyWatchListCardData`, which suggests these card types are nested classes declared inside `ViewHolderData`. If so, the correct source spelling is `ViewHolderData.HorizontalListData`, and the dollar form does not resolve. That would explain why this file and its siblings fail to compile.

The fix is to import `ViewHolderData` itself and qualify each use as `ViewHolderData.HorizontalListData` and `ViewHolderData.ProfileCompletionPromptWrapperData`. I could instead import each nested type on its own and use the short names. Qualifying through the outer class is clearer, though, because the reader sees these are `ViewHolderData` cards. It also matches how `SearchPresenter`, `CommunityFeedAdapter` and `PeerComparisonViewHolder` are being written. I'll keep an import for `ViewHolderData.ProfileCompletionPromptWrapperData` alongside the outer import, following the same pattern as `SearchPresenter` and `CommunityFeedAdapter`. It goes unused once every reference is qualified, but it does no harm. Behaviour does not change. The `instanceof` order stays the same, the view-type check of 150 on the profile branch stays, and that branch still sets neither the adapter data type nor `bindSection`, as its comment says.

The same renaming runs across many other files: a large import block listing dozens of `ViewHolderData$...` cards, the search presenter, the community feed adapter, the peer comparison view holder, and the AutoValue Gson type adapters. Those need the same treatment, or the build still breaks elsewhere. I also want to look at other dollar-style references that aren't `ViewHolderData` cards. `StockDetailsData$PeerData` is one example. I need to confirm whether it is a real top-level class or a nested type that needs the same fix. I won't assume either way until I check its declaration.

For verification, the first bar is that the module compiles. Beyond that, a small test should check three things about the delegate. `isForViewType` must return true for a `ViewHolderData.HorizontalListData` item and for a `ViewHolderData.ProfileCompletionPromptWrapperData` item. Binding a horizontal list item must set the adapter to `DataType.CLUB`. Binding a profile completion wrapper with view type 150 must read the completed and total step counts without calling `setDataType`. A case where the profile wrapper arrives with a different view type would show that it falls through to the later branches exactly as it does now.